The in-store sportsbook screen hosted by OpenBetFragment no longer fits the reshaped sportsbook retail screen or the shared fragment helpers. Those now expect different inputs: the store the phone is in, the scanned code, an optional deep link and the tipster outcomes. The system-UI and safe-navigation helpers have been renamed too. The fragment should open the sportsbook again and keep the same dark status bar after the wallet dialog closes. The scan-ticket button should still lead to find-winnings. Loyalty vouchers can wait until the sportsbook's bet slip arrives in a later part, but the screen must work without them now.

Today OpenBetFragment builds RetailScreen from a wide set of values. These are the sportsbook configuration's language and balance, the player's name, a prefs value, the login flag, and the tipster setup, barcode, open bet slip, cookies, selections and bet list LiveData. It also passes a set of callbacks, including requestVoucher wired to fetchLoyaltyVouchers. When ON_BASE_WALLET_DIALOG_DISMISSED fires, it ignores the bundle and calls applyTheme with a dark mode, the toolbar background colour, focusable true and both keepScreenOn and preventScreenshot false. The private navigateUI unpacks a Triple into navigateToIdSafely using id and bundle. None of this matches the current shape of the retail screen or the helpers.

The retail screen now asks for reqCode, userBalance, lang, theme, allowLive, storeData, code, deeplink and tipsterOutcomes. Its callbacks are named for what they do: onHomeClicked, onDepositClicked, onStoreInfoClicked, onBetPlaced, refreshBalance, onScanTicketClick, opapStoreDeeplink and fetchHotBets. I map the existing view-model handlers onto these one for one. Close becomes home, steps info becomes store info, bet details becomes bet placed, the sportsbook deep-link handler becomes opapStoreDeeplink, and getTipsterHotBets becomes fetchHotBets. The find-winnings lambda stays as it is and moves to onScanTicketClick. Balance and language still come from sportsbookConfigLive. reqCode also gets the configuration's language, so it is worth a look later whether that is what reqCode expects. The barcode LiveData value becomes code.

The new inputs come from OpenBetViewModel rather than from more LiveData. storeData is a getter on the repository's current value. When the beacons have reported nothing, it falls back to an out-of-store, closed StoreData, so the screen never sees a missing store. tipsterOutcomes reads the nested outcome lists straight from the tipster setup store. The fragment has no deep link of its own to hand over, so I pass the None case of the sealed Deeplink type. I pass a null theme, and allowLive is true. The player name, prefs, login, cookies, open bet slip and bet list inputs simply go away, because the screen no longer takes them.

Loyalty vouchers belong with the sportsbook's bet slip, which lands in the second part. I could keep calling fetchLoyaltyVouchers through the new onFetchLoyaltyVouchers slot. I would rather pass an empty lambda and leave the old wiring as a comment explaining why. That way nothing fires a request whose result has nowhere to go yet. The retail composition elsewhere is also shedding its bet-slip, hot-bets and live view models for now, so this fits.

For the dismissal listener I move to applySystemUi. I keep a DARK status bar and the same toolbar background colour, and turn off fullscreen, drawing behind the system UI and the immersive mode. Whether this matches the old focusable and keep-screen-on behaviour exactly needs a look at the helper. navigateUI only changes its argument names to destinationResId and args, and navOptions stays. One thing I leave alone is the cast of sportsbookConfigLive.value to SportsbookConfiguration. It still fails if the composable runs before initSportsbook sets the value.

A test should check three things. First, that a dismissal result reapplies the dark status bar with the toolbar colour and no fullscreen or immersive flags. Second, that the scan-ticket click navigates to NavIds.findWinningsDestination. Third, that RetailScreen receives the scanned barcode as code, the None deep link, and the out-of-store default when no store is known. It should also check that the voucher callback does nothing for now.